The context-available callback in package e, and its saved-state companion, compile only against the androidx AppCompat activity, delegate and listener types. They should build against the package's own activity and delegate types and the local callback interfaces. The startup order must stay the same.

Today c_2 implements OnContextAvailableListener and holds an AppCompatActivity. In onContextAvailable it gets the delegate, calls installViewFactory, consumes the "androidx:appcompat" entry from the saved-state registry, and passes that Bundle to onCreate. b_2 is the matching SavedStateProvider, and f_2 and g_2 also reach a delegate. So all of them should move together onto one activity type and one delegate type in this package. c_2 would then implement the no-argument a() of b.b_2, and b_2 would implement y0.b_2.b_3. I still need to check that both interfaces exist with those shapes.

Under the new API the delegate comes from t() and is driven through l() and p(). p() takes no Bundle, so the registry lookup through j.b.a is done only for its effect and its result is dropped. The comment requires l() first, then the lookup, then p(), and I keep that order. If t() returns null, the first call on the delegate throws a NullPointerException. A null j throws in the same way. A test should record the three calls in that order, with the key passed exactly as "androidx:appcompat", and check that the constructor stores the activity.